ImageSaver keeps the application context, but it still cannot save anything. The merged image has nowhere to go. Users expect the result to show up in their gallery, in a Pictures folder named after the app. The app needs a single call that takes the merged image, or a bitmap and a file name, and writes it there as a full-quality JPEG. It must work on Android Q and later as well as on older versions. Callers need the new image's uri back so they can share or show it. They need a plain failure signal, not a crash.

Right now ImageSaver only turns the given context into the application context and stores it. There is no method that writes a bitmap. The folder name should be the app's label, which I can get from context.getApplicationInfo().loadLabel(packageManager), so the images appear under Pictures/<app label>. I'll add save(SaveImageRequest), which just forwards request.image and request.fileName. The real work goes in save(Bitmap, String).

Storage splits at Build.VERSION_CODES.Q. From Q on, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The row sets DISPLAY_NAME to the file name, MIME_TYPE to "image/jpeg", RELATIVE_PATH to DIRECTORY_PICTURES plus the folder, and DATE_TAKEN to the current time. Then I open the row's output stream with mode "w". Before Q, I create the folder under getExternalStoragePublicDirectory(DIRECTORY_PICTURES) if it is missing, write a File there, and return Uri.fromFile. Both branches then share one tail: check the stream isn't null, compress as JPEG at quality 100, and close the stream in a finally block. Other parts of the project write media through listener- and settings-driven helpers. Callers here only want a uri or null, so I keep this self-contained in ImageSaver and don't route through those.

Every failure becomes an IOException inside one try block: insert returning null, mkdirs failing, openOutputStream returning null, or compress returning false. I catch IOException and RuntimeException together, so resolver errors such as SecurityException also land there. The handler logs through Timber with the file name and returns null. When the uri is a content uri, the handler also deletes it, so a failed write doesn't leave an empty MediaStore row in the gallery. Before Q, writing to the public Pictures directory probably needs the storage permission in the manifest, and that still needs a look. Whatever currently receives the merged image has to call save and handle a null result.

Tests should pin down the following on Q and up. The inserted values carry the expected name, MIME type and relative path. When insert returns null, save returns null and deletes nothing. When compress fails, the inserted uri is deleted and null comes back. Before Q, the result is a file uri inside Pictures/<label>. save(SaveImageRequest) should pass the request's image and file name through unchanged.